The rotating/flip drawing helpers in UtilDraw only work when the frame is the whole image. When a caller passes a sub-rectangle of a sprite sheet (a source offset plus a frame width or height), the horizontal strip-drawing pass always reads from the sheet's top row and centres vertically on the full sheet height. The vertical pass likewise reads from the left column and centres on the full sheet width. The result is wrong artwork and misplaced frames. These helpers should draw exactly the requested frame, centred on its own size.

Both branches of the horizontal pass draw the frame one column at a time. Each 1-pixel-wide column is copied from source x dx + cnt, but the source y is hardcoded to 0. The destination y is computed as y - img.getHeight() / 2. Both branches of the vertical pass mirror this: they copy 1-pixel rows from source y dy + cnt with source x fixed at 0, and centre horizontally with x - img.getWidth() / 2. That is correct only when the frame starts at the image origin and spans the whole image. For a frame taken from the middle of a sheet, the pass samples the wrong strip and offsets the result by half the sheet size rather than half the frame size.

The fix is to use the frame's own parameters throughout. The horizontal strips should read from source y dy and centre with y - h / 2. The vertical strips should read from source x dx and centre with x - w / 2. The sizes passed per strip (1 by h, and w by 1) already describe the frame, so only the origin and centring change. Special-casing full-image frames is not worth it, because using dx, dy, w and h gives the same result when they cover the whole image. The code already carries these values, and the current use of the img dimensions is simply inconsistent with them.

Callers that relied on the old centring by image size probably need a check. That matters most where h or w differs from the image dimensions, and the other drawing call sites changing alongside may be related. A test should draw a frame at a nonzero dy (and dx) from a multi-frame sheet. It should confirm that the pixels come from that frame and that the frame is centred on (x, y) by its own size. It should also confirm that a full-image frame renders exactly as before.